Some local names in the password-change screen don't say what they hold. In changePassword, the parameter `nowPassword` carries the password being submitted, and in validation the regex string is simply called `pass`. Readers can take `nowPassword` for the current password, which makes the flow harder to follow. Renaming them should leave behavior unchanged.

In ChangePasswordActivity, changePassword takes a parameter named nowPassword. It shows a progress dialog and starts a thread running SubmitPasswordTask with the key, this value, the phone number and the change type. The word "now" reads as "current password", but the method just forwards whatever password the caller hands it, so I'm renaming it to password. In the validation block, the regex "^[a-zA-Z0-9]+$" is held in a local called pass, which is easy to mistake for a password value. I'm naming it passwordRegex, since it only feeds Pattern.compile.

Both names are local to their methods, so no callers or other classes change. The argument order into SubmitPasswordTask, the regex text, and the rule order of empty, characters, length, confirmation, then network all stay exactly as they are. This matches the naming cleanup going on in the login, leave and countdown classes. No new test is needed. Existing checks, such as "abc!" failing on characters and "abc" failing on length, should still pass unchanged.